On the used-car detail screen, confirming the call dialog currently saves and dials the phone number held in `tel`, which is presumably the individual listing's contact. Calls should instead always go to the fixed service hotline 4000000000, so customers reach one central line consistently.

In the confirm dialog's onPositive handler, I see the code writing `tel` into the USER_INFO shared preferences under the "tel" key. If PermissionHelper.checkAndRequestPermission returns true, it then builds a dial intent from `tel` via DateUtil.getDialIntent and starts it. Where `tel` comes from, and whether it is ever empty or malformed, still needs a look, but the requirement is that the hotline number replaces it in both spots.

I plan to put "4000000000" directly into both the preference write and the dial intent, so the stored value and the dialed value cannot drift apart. A shared constant would be tidier, but using the literal keeps this edit local. I still need to check what else reads the "tel" preference, and whether the dialog text still shows the old number. Because the permission branch is unchanged, dialing still waits until the permission is granted. A test should confirm that after onPositive, USER_INFO's "tel" equals "4000000000" and the dial intent targets that number.